Tapping the "all open/close" button in the fresh-air screen crashes the app if the button has no tag yet, for example when no device state message has arrived. The tap should do nothing harmful then, and the same fix is wanted in the other "all" device fragments.

Right now the click handler on all_open_and_close calls getTag().toString() and compares the result with "close" and then with "open". The tag is only set by setALlDeviceOpen and setAllDeviceClose once state messages come in. Until then getTag() probably returns null, so toString() throws a NullPointerException when the user taps. I could guard with an explicit null check, or set a default tag when the view is created. The simplest fix is to turn each comparison around to "close".equals(getTag()) and "open".equals(getTag()). That handles null without an extra branch and still works with the String tags already in use. With a null or unknown tag, neither branch matches, so the tap does nothing.

The same pattern sits in the other "all" fragments (security, heating, air conditioning, cinema, lighting and others), so I apply the same change there. onActivityResult also reads the tag and still needs a look for the same null problem. A test should tap the button before any tag is set and check that nothing crashes and no dialog opens. It should also check that "close" and "open" still start OpenDeviceHintDialog with request code 101.